Our serializers open structures in two different ways: some call the unclearly named `a(...)` on the decoder or encoder, others call `beginStructure` directly. Every generated serializer, `Product` included, should obtain its composite reader and writer the same way, so encoding and decoding behave uniformly across all models.

Right now `Product`'s `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDesc)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDesc)`. `DailySales` and `ApiEnvelope` call `beginStructure` instead. I want one entry point everywhere: call `beginStructure` and wrap the result in a `CompositeDecoder` or `CompositeEncoder` constructed around it. I'm not just switching `a` to `beginStructure`, because the other serializers already using `beginStructure` need the same wrapping. Only the wrapped form puts every model on the same path.

The rest of `Product`'s body stays as it is. The encoder keeps calling `output.p(0, ...)` and `output.C(...)`, and the decoder loop uses whatever short names it already uses. So I still need to check that the wrapper exposes those methods and forwards them, and that the end of the structure goes through it too. `DailySales` uses the long names like `encodeStringElement`, so the wrapper probably has to support both naming styles. A test should round-trip a `Product` and check that id, name and sku are always written. It should also check that decoding still rejects input missing any of them, while unset optional fields fall back to their constructor defaults.